The first boolean parameter of the onRequFail callback has a different name at nearly every override: isDateError, isParamEorr, isNetworErr, status, flag, misLogicalError. The names are misspelled and contradict one another, so nobody can tell what the flag means. Every override should use one clear name that matches its meaning.

Every anonymous request callback in this class overrides onRequFail with a first boolean called isDateError. The same callback elsewhere uses isParamEorr, isNetworErr, mNetworErr, status, flag or misLogicalError. None of the bodies here reads the flag. They only check whether the ReturnData result is null and toast its message, so the name is the only hint a reader gets, and right now it points the wrong way. In TopLinePersonalActivity, a comment ties failure handling to a NETWORK_ERROR state, which suggests the flag marks network failures. I'm renaming it to isNetError everywhere, including both overrides in this class.

Java ignores parameter names when matching an override, so the rename changes no behaviour and needs no change to the callback interface. I could have left each file's name as it was, but that keeps the confusion. The declaration in the interface itself still needs a look, to make sure it uses the same name. No test is needed, only a compile check.